The sound service's notification and playing-state broadcast code call support-library classes and methods through short, unclear names (such as `s.b`, `s.c` and `android.support.v4.a.c`) instead of the library's documented API. This makes the foreground notification logic hard to read and review, and ties it to names that do not match the public classes. The code should use the documented notification builder, inbox style and local broadcast manager names wherever the mapping is clear. The notification's content and the broadcast behaviour should stay exactly the same.

Today `SoundService` keeps its notification builder in a field typed `s.b`. `updateNotification` builds an `s.c` style and calls `a(name)` on it for each of slots 1 to 3 that has a sound. It then chains single-letter calls on a new `s.b` (context plus channel id) and finally calls `startForeground(1, builder.b())`. `broadcastPlayingState` goes through `android.support.v4.a.c.a(this).a(intent)`. From the argument types and how they are used, these clearly correspond to `NotificationCompat.Builder`, `NotificationCompat.InboxStyle` with `addLine`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Nobody reading the service can tell that today.

In the builder chain I map only the calls whose meaning the parameter type pins down. The drawable resource call becomes `setSmallIcon` and the colour int becomes `setColor`. The first PendingIntent becomes `setContentIntent`, the style becomes `setStyle` and the second PendingIntent becomes `setDeleteIntent`. The `long[]` becomes `setVibrate`, the Bitmap becomes `setLargeIcon`, and the terminal `b()` becomes `build()`. The `(long[]) null` cast existed only to pick an overload out of many `a(...)` methods. `setVibrate` has a single signature, so plain `null` is enough. The two String calls for the title and "currently playing" text, plus `e(1)`, `c(2)` and `a(true)`, are ambiguous from the call site alone. I leave them as they are rather than guess, and they still need a look against the library.

For the broadcast I use the fully qualified `android.support.v4.content.LocalBroadcastManager` inline rather than adding an import. It is a single call site, and this keeps the import block limited to the `NotificationCompat` swap. The `android.support.v4.app.s` import goes away because `NotificationCompat` covers both the builder and the style.

Nothing about control flow changes. When `hasSounds()` is false the method still calls `stopForeground(true)` and returns before `builder` is needed, as the existing comment relies on. A test should pin down three things. The notification is posted under id 1 with one inbox line per loaded slot, in slot order. Removing all sounds stops the foreground state. A local receiver registered for `playingStateEvent` still receives the broadcast, and the playback state is still set to true.